When a friend's signature update arrives before the friend-groups model is loaded, the handler exits early. The account update, notice 201 and the database save that follow are then lost. Only the friend-group update and its notice should be skipped in that case.

Right now, in UserSignatureHandler, after addOrUpdateFriendDetail returns the FriendModel, the code fetches AllFriendGroupsModel from MTCoreData. If that model or its getFriendGroups() is null, the method returns. The existing comment admits this also skips the later account update, notice 201 and the database save. So a signature change that arrives early, probably before the group list has loaded, is dropped in full rather than only in its group-related part.

I'll invert the null check into a positive guard. The updateFriend call and the BizMtNotice post carrying DataModel 2000 then run only when the group model exists, and the method carries on to the "is it myself" branch and the rest. Another route would be to load or build the group model on demand, but that reaches into other code for a case where skipping the group refresh is fine. A test should pin down two things. With a null group model, the account update, notice 201 and the save must still happen. With a present model, the 2000 notice must still be posted.